Several comments in the status image fragment (and its sibling list and video fragments) refer to methods by short names such as N, X, U, k0 and f0. No methods with those names exist in these classes, so a reader cannot tell which lifecycle step is meant. The comments should name the actual lifecycle callbacks instead, so that the notes about when context, the shared saved-state bundle and the media source are set or cleared can be followed.

The fragment already overrides the standard callbacks, but its comments describe them under unclear short names. Each one can be matched by what it does. The note on hostActivity says N replaces it with the attached context and X nulls it, so N is onAttach and X is onDetach. The method that inflates fragment_image, resets scrollState and calls loadStatuses when checkStoragePermission passes is onCreateView, so that is U. onPause clears savedState and then stores the recycler state, which makes it f0. The method that reads that state back and reloads after a permission check is probably onResume, so that is k0.

I am only rewording comments, apart from renaming one local map in VideoListFragment. The callbacks already have their framework names, so nothing should be renamed. The notes still describe real ordering facts. For example, the mediaSource value is written again on resume and on long press, and savedState is cleared before it is refilled. I keep those facts and only swap in the correct method names. I also tidy two phrasings, the scrollState note and the mediaSource note, without changing what they claim.

The sibling fragments, StatusImageListFragment, VideoListFragment, WhatsAppVideoFragment and WhatsAppImageFragment, carry the same stale references and need the same edit. Other files may too, and they still need a look. Because only comments and one local variable name change, behaviour stays the same. The useful check is that the project still compiles and that a search for the old short names in comments returns nothing.